In the movie pager adapter's ViewHolder, views looked up with findViewById are assigned straight to non-null properties. If an id does not resolve in the inflated layout, the failure is silent or vague and surfaces later. Each required view should fail right away, at the lookup, so a missing view is caught when the holder is built. The other TikTok-style adapters should behave the same way.

Right now the ViewHolder assigns the results of findViewById to non-null types: tikTokView, container, titleView, descView, thumbView and episodeView. Under newer SDK nullability annotations findViewById is nullable, so this is probably a compile warning or an implicit platform-type assumption. If a lookup comes back null, the NPE fires later, at first use, and points nowhere useful. The container lookup uses com.appsflyer.R.id.container, a different R class from the other ids, so it is the likeliest one to fail to resolve against this layout. I'll leave it as it is and only make the failure show up at the lookup.

I'm adding an explicit !! to each lookup so a missing view throws at construction. That states "this must exist" without changing any property types to nullable, which would spread ?. through every binding site. ChapterAdapter's ChapterViewHolder and TikTokAdapter's holder get the same treatment for consistency. A test should inflate the real item layout and check that the holder builds without throwing.